Copying a certificate database item breaks when the source item lacks some of its fields. The copy code's own comment says the name can be null "if something wrong", yet copying such an item fails with a NullPointerException instead of producing a copy without that field. The copy should simply leave out any field the source does not have. Also, when the usage value cannot be evaluated, getUsage fails with a bare NumberFormatException even though it declares CertDBException. Callers should get a CertDBException so their usual error handling covers this case.

The copy constructor builds a fresh Hashtable and copies the subject, issuer, cert, name, trust and type entries by calling ht.put with whatever item.ht.get returns. The table is created with new Hashtable(), so it is probably java.util.Hashtable, which rejects null values with a NullPointerException. Any source item missing one of these keys, such as the nameless item the comment anticipates, therefore makes the copy fail outright. These puts sit outside the try blocks, so nothing catches the exception. The later setNameUTF step already tolerates a null name by catching the exception. I want the plain copies to be just as tolerant.

I'll add a small private helper that reads the key from the source and only puts it when the value is non-null, then use it for all six entries. Putting a placeholder such as an empty string would be wrong, because other code probably treats "" differently from absent. Leaving the key out keeps get() returning null on the copy, just as it did on the source. I leave the revoked handling alone, since it already has its own conditional copy.

In getUsage, a failure inside the lazy evaluation is logged and swallowed. Then Integer.parseInt runs on null or "" and throws an unchecked NumberFormatException, even though the method declares CertDBException. I'll rethrow from the catch as a CertDBException with the caught message and code 80000, and update the comment to match. On success the flow is unchanged. Tests should copy items that lack name, trust or type and check that the copy is built and those keys are absent. They should also check that a usage evaluation failure surfaces as a CertDBException rather than a NumberFormatException.